On the match play tee times screen, tapping the round selector's tabs does nothing: the pages of grouping summaries never move with the tabs. The leaderboard screen has the same fault. Users expect a tab tap to bring up that round's page. The tee times screen also has no refresh action in its toolbar, so a stale page cannot be reloaded by hand. Both screens should page when their round selector's tabs are tapped, and the tee times screen should offer a refresh action that reloads the visible tab's data.

Today `MatchPlayTeeTimesFragment` gets the `ViewPager` (`R.id.groupingSummariesPager`) in `onViewCreated` and hands it straight to `followSelectedOption`. That call ties the pager to the selected option relay through `selectedOptionObservable()` and `selectedOptionConsumer()`, and it builds a `GroupingSummariesFragment` for each position. Nothing links the tabs in the top-level tab layout to the pager, so a tab tap never turns a page. The fragment also never sets up an options menu, which is why the refresh action is missing. The leaderboard fragment has the same pager wiring and the same missing link.

The round selector's container is a `MatchPlayRoundSelectorLayout`. I get it as the parent of the view with id `R.id.topLevelTabLayout` and call `setupWithViewPagerNoTitles(pager)` on it before `followSelectedOption` runs. I use the "no titles" variant because the selector probably supplies its own tab content, so the pager's page titles should not replace it. That is a guess and I will check it against the layout class. I could instead add a tab listener that writes to the relay, but the relay already moves the pager. Wiring the tabs directly keeps one obvious path and reuses code the leaderboard needs as well. The cast assumes the tab layout's parent really is a `MatchPlayRoundSelectorLayout` in both layouts, so I need to confirm that in the XML for both screens. I make the same edit in `MatchPlayLeaderboardFragment` on `R.id.matchSummariesPager`.

For refresh, I call `setHasOptionsMenu(true)` in `onCreate` and, in `onCreateOptionsMenu`, use the shared `inflateRefreshMenu` helper. The helper is injected through `componentHolder.component.inject(it)`. The refresh state should follow the current tab's loading, which that tab's subscription starts. The component holder is set up in `onCreate`, before the menu is built, so the component should be ready by then. I still need to check that `component` is usable at that point and not only after the view exists.

The test should start from the app's launch, with a served configuration that marks the current tournament as match play with a logo. It should check that the leaderboard's first round page lists the feed's matches. It should also tap the selector's tabs and check that they open the knockout page and the group stage. Matches from the feed can leave `amateur` unset on `FieldPlayer`, and readers treat it as a plain boolean. So it should default to false, or the test will crash on a null.